The Lottie animation chaining helpers leave their end listeners attached. Repeated chaining makes an end action fire many times, and a two-part chain keeps replaying its second animation instead of stopping after its own repeats. Each chain should fire its end handling exactly once.

In `chainNextAnimation`, when animations are enabled, an `Animator.AnimatorListener` is added to the view and never removed. Every call stacks another listener, so one animation end invokes every `endAction` ever registered. `chainTwoAnimation` has a similar problem. Its listener reacts to the first animation ending by switching to `secondAnimationResource`, setting `repeatCount` and calling `playAnimation`, but the listener stays on the view. When the second animation ends, the same handler runs again and restarts the second animation with no end.

The fix I want is for each listener to remove itself with `view.removeAnimatorListener(this)` at the top of `onAnimationEnd`, before doing its work. This is better than clearing every listener on the view, because listeners added by other code stay in place. Removing first also means a new listener that `endAction` might register does not get dropped. The comments need rewording to match. Tests should check two things. Calling `chainNextAnimation` twice and ending once runs each action a single time, never stacked. The second animation in `chainTwoAnimation` plays only its set repeats and is not restarted.